The redemption statement screen no longer builds against the current shared activity base class and app component. Its view-model override and its calls into the app component still use the old method names. It should compile and inject its dependencies the same way the other activities now do.

Right now the activity overrides getViewModel() to hand back its injected viewModel. It also wires redemptionStatementComponent by passing appComponent.getSessionManager() into sessionManager(...) and appComponent.getUserSession() into userSession(...). The other activities I'm updating alongside it (register team, leaderboard, nomination, budget transfer, recognition history) now override getViewModel26() and pull from appComponent.provideRepository() and provideDataStore(). So DBBaseActivity and AppComponent have probably been renamed together, and this class has to follow or the @Override and the accessor calls stop resolving.

I'll keep the change small. The override gets the new name and still returns viewModel. The builder keeps its sessionManager and userSession setters, and only their arguments change: provideRepository feeds sessionManager and provideDataStore feeds userSession, matching the order in which the sibling activities pass them. I still need to check that those return types fit the builder's parameter types, because a mismatch would only show up at compile time. The injection ordering and the postValue comment stay as they are. A test should confirm that the activity builds, that injection fills viewModel, and that getViewModel26 returns that same instance.